Clicking a row in the background restrictions list on the driver app does nothing useful. The screen's handler needs the clicked row's position, but the list adapter only reports the clicked item. Rows should be clickable so drivers can open the maker's power-saving and auto-start pages.

Today the adapter's click listener receives a ListItemId and turns it straight into an item through itemAt(id.indexInSection). It publishes only that item on clicks. RestrictionsInteractor subscribes to restrictionsListState.clicks and maps the emission through a FunctionAdapter. That mapping probably expects a row position, since the restriction rows apparently do not carry their own place. So it gets the wrong kind of value.

I don't want to change what clicks emits, because other screens rely on getting the item. Instead I'll add a second subject, itemClicks, that carries the raw ListItemId, and fire it in the same listener before clicks. Existing subscribers then see no change. The interactor switches its source to itemClicks. A Robolectric test should open the restrictions screen as going online does on such a phone, click a row, and check that the matching system page is requested.